The profile screen's customer-info request no longer matches what the backend returns. Customer data now comes back with a user id and an email address, but the success handler still copies a long list of old profile fields into saved preferences. Any missing field ends up stored as the literal text "null". The privileges request on this screen also builds its headers and handles its result differently from the other privileges screens. After a successful profile load, the current user's id and email should be saved before observers are notified, and privileges should load the same way the rest of the app does.

Right now the customer-info success callback in `ProfileViewModel` takes `result.resultData.get(0)` and writes seventeen preferences from it. These are username, email, phone, salutation, names, sex, birth date, citizen id, contact and the address fields, each set with `.toString()`. The comment says as much: null fields become the text "null". Only after all of that does it set `cmfCustomer.value`. The other view models are moving to a response shape built around `resultCode`, `resultDescription` and `resultData`. The customer record probably exposes `userId` and `emailAddress` and not the old per-field names, so this block is written against a shape that no longer fits.

My plan is to store only what the new record gives and what the app needs: the user id, through the preference helper's user-id setter, and the email from `emailAddress`. I'll assign them directly, with no `toString()`. One option would be to keep the old fields and guard each against null. But that keeps the app writing values the response doesn't carry, so I'd rather drop them. The ordering guarantee stays: `cmfCustomer.value` is still set after the writes. I'll shorten the comment so it no longer talks about "null" text. Other readers of `prefHelper.username`, the address fields and so on will stop getting fresh values, so those still need a look. I also need to check whether `prefHelper.email` accepts a null `emailAddress`. `get(0)` still assumes a non-empty list.

For `requestPrivileges`, the code calls `MyApplication.getHeaderMap()`. `PrivilegesHistoryViewModel` passes `MyApplication.headerMap as Map<Any, Any>`, so I'll do the same here. I'll also cast the result to `ApiPrivilegesModel` before posting it to `privilegesModel`. That probably means the use case's return type is looser now. Only the map cast is unchecked; the model cast is checked at runtime. If the use case hands back anything else, posting will fail at runtime, which is worth confirming against the use case signature.

A test should fake a customer response and check that the user id and email are written before `cmfCustomer` emits. It should also check that no preference ends up holding the text "null". A second test should have the privileges call post an `ApiPrivilegesModel` to `privilegesModel`, with the header map passed through unchanged.